Items that share a name across budget groups are treated as one item. For example, "Withdrawals" exists in both Bank and Credit, and "Payments" exists in both Credit and Loan. Editing, deleting or clearing items on one group's tab also changes or removes the same-named items in the other groups. Clearing items empties every group, not just the one on screen. Separately, renaming a category that no item uses saves the new name but shows no confirmation and leaves the list unrefreshed. Each action should touch only the group or category the user is working on.

Every item operation is keyed too loosely. In BudgetDatabase, updateItem matches ITEMS rows on ITEM = oldName alone. So editing Withdrawals under Bank rewrites the Credit row too, and that row also picks up Bank's group value from toContentValues. ItemAdapter.onItemRemoved deletes on ITEM = ? alone, and its comment admits that every row with that name goes. DeleteAllListener deletes everything with ORDERNO != 1 across all groups, even though the user is looking at a single group's tab.

The fix is to scope each statement by BUDGETGROUP as well. For updateItem I use item.budgetGroup.value. For the adapter removal I use the removed item's budgetGroup. For clear-all I use the fragment's current page value cast to BudgetGroup. One alternative is to key on a row id, but that would need an identifier the Item probably doesn't carry here. Group plus name already matches what the rename logic's doc comment assumes, and the ITEMS table already has the column. Clear-all keeps its ORDERNO != 1 rule, now applied per group. That means the group on screen keeps its own first row, while the other groups keep all their rows, which I need to keep in mind.

The category bug is in SaveCategoryAction. After updating CATEGORIES, the action cascades the rename to ITEMS and assigns the row-count result back to `updated`. An unused category updates zero item rows, so `updated` becomes false, and the message and list refresh are skipped. The cascade should run without overwriting `updated`.

For tests, the category-creation test should go on to rename the freshly created, unused "Pets" to "Animals". It should assert the "Category \"Animals\" updated!" message and check the new row. A new items test should edit Bank's Withdrawals to 20 and confirm Credit's Withdrawals stays at 0. It should delete Credit's Payments while Loan's Payments survives. Finally, it should clear the Bank tab and confirm that Bank's Withdrawals is gone while Loan's remains. Checking stored rows per group through Item.queryByBudgetGroup pins this down against the database, not just the adapter.